In the store, a course's page shows nothing about reviews. A signed-in reader cannot see what others wrote, cannot delete their own review from there, and cannot reach the full review list to add one. A book's page has the same gap: its description is not shortened with a way to read the rest, and its table of contents does not appear at all. The review, description and contents screens exist, but no screen opens them. I want these pages to link to them, and I want tests that open them the way a reader does, from the store home.

Today StoreCourseDetailActivity loads the item and shows its cover, title, author, price, full description and a buy button. StoreBookDetailActivity and the video page reuse it, and the book page only overrides three small hooks, among them the web-url extra and the description path. Nothing in the app starts ReviewDetailActivity, StoreBookDescriptionDetailActivity or StoreBookTocDetailActivity. BookAndCourseScreensTest exercises them by building intents directly: course_id "c-free" for reviews, and hand-written BOOK_TITLE, BOOK_DESCRIPTION and BOOK_TOC extras for the book screens. Its class comment says this is because nothing opens them. Once real pages open them, those tests check less than they should and the comment is wrong.

On the course page I am adding a reviews list, rv_reviews, using ReviewsAdapter in its list mode, plus an "all reviews" link, txt_all_reviews, that opens ReviewDetailActivity. The book page overrides a showMore hook. It cuts the description to four lines with an ellipsis, shows a "more" link that opens the description page, and puts "Contents" followed by the first three top-level labels (or fewer, if the book has fewer) into txt_toc. A second link opens the whole tree. The description page is opened for a result, so its add-to-cart button can trigger the book page's buy button. I prefer one overridable hook on the shared activity to copying the layout wiring into the book page.

The tests belong in StoreScreensTest, which already walks from storeHome() through offers and rows. For the course test I go to offers index 2, then "Python Basics". I wait until "My review" and "Clear and short." are both laid out, so the user's own review comes first. Then I click delete_btn on the first child. Deleting reloads the page, so instead of sleeping I keep the old adapter and wait until rv_reviews holds a different one. After that, "My review" must be gone. On the all-reviews screen I expect Asha Rao and Nila Das, and Meera Iyer must be absent, which checks that the deletion reached the backend and not only the view.

The add-review flow copies the old intent-based test. I click action_add_review from the menu, idle the main looper, and find the "add_review" dialog fragment. I type "Well paced." and post with no rating. The toast must read "Rating must be 1 to 5" and the post button must be enabled again, so a refused post does not leave it stuck. Then I set the rating to 4, post again, and wait until both "Well paced." and "My review" are listed.

For the book, I go to offers index 5, then "Python Pocket Reference", and wait until txt_toc reads exactly "Contents\nSyntax\nBuilt-ins". An exact match catches both a wrong heading and a wrong cut-off. The description link must open a page titled with the book's title whose WebView was loaded with text containing "The Python you use every day". The contents link must open the tree with "Built-ins" showing and "Numbers and text" hidden. Clicking item 1 must expand it. A book with an empty or missing toc returns early with the contents hidden, and this test does not cover that case.

Other changes go with this. StoreScreensTest needs static imports of assertNull and assertTrue. BookAndCourseScreensTest loses courseReviewsAreListedAndOneIsAdded, bookDescriptionAndContentsShow and its ListView import, and its comment stops listing reviews, description and contents. The fake backend probably needs the Python course's reviews, including Meera's, plus a delete endpoint and the book's toc with a nested "Numbers and text" entry. I still need to check those.